The list fragment base class extends a parent with an unclear name, `s0_2`, and reaches its list through an equally unclear `B()` call. That makes the code hard to read and tied to names nobody recognises. It should use the standard AndroidX list fragment and its usual list accessor, so that scroll saving and restoring stay the same and are easy to follow.

Right now `BaseListFragment` extends `s0_2` and calls `B()` wherever it needs the list view. `onPause` stores `getFirstVisiblePosition()` in `savedPosition` when `B()` is non-null. The restore path calls `setSelectionFromTop`: a saved position of 0 is passed as is, and any other position is passed plus one, all inside a try/catch that swallows exceptions. I want exactly that behaviour on top of `ListFragment` and `getListView()`. The same kind of renaming is going on in the sibling classes: Glide's `with(...).resumeRequests()`/`pauseRequests()`, the pager listener add/remove calls and the RecyclerView child-attach callbacks. So this file should follow the same pattern. I considered keeping a small `B()` helper that forwards to `getListView()`, but it would only keep the unclear name alive.

One edge case needs a look. AndroidX's `getListView()` probably throws rather than returning null when the content view hasn't been created yet. If so, the null guard in `onPause` may not protect anything there. The restore call is already covered by its catch block. I am leaving the plus-one offset on non-zero positions as it is, since it is outside this change. A test should pause a scrolled list and resume it, then check that the restored selection matches the current rule for both position 0 and a non-zero position.